The push-notification service calls unclear one-letter methods on the notification builder and the incoming message. These do not match the library's documented API, so the service is hard to read and maintain. Incoming Firebase messages should still show a notification with the app name, message body, icon, auto-cancel and tap action.

In `showNotification`, the builder is configured through calls named `t`, `j`, `i`, `e` and `h`, and the result comes from `b()`. Mixed in are real calls, `setLights` and `setSound`. `onMessageReceived` pulls the text with `message.b().a()`. Judging by the arguments, these map to small icon, content title, content text, auto-cancel, content intent, build, and the notification body. Nobody can tell that from the names, and they probably do not match the library the project builds against. The other classes are moving to the same documented names (`ImageLoader`, `DisplayImageOptions`, listener callbacks), so this service should follow suit rather than keep a local wrapper.

I will swap each call for its `NotificationCompat.Builder` and `RemoteMessage` counterpart and leave the behaviour alone. That keeps notification ID 0, the null check on `NotificationManager`, the lights and the default sound. `getNotification()` may return null for data-only payloads, so that case still needs a look. A test should send a message with a notification body and check for one notification with the app-name title, that body, auto-cancel and the pending intent.